The VIP month list keeps its row views in a holder named after the playlist, while the real playlist adapter uses a numbered "2" holder. This naming is misleading. Each list's row cache should be named for its own list, and the VIP month list should render and recycle rows as it does now.

Today `VipMonthAdapter.getView` builds a `PlayListViewHolder` that carries `titleView` and `detailView` and takes the adapter as a constructor argument it never uses. Meanwhile `PlayListAdapter` caches `nameText` and `noDataLayout` in `PlayListViewHolder2`. The confusion is only in the names. I will give the month adapter its own `VipMonthViewHolder` with a no-argument constructor and the same two fields. `PlayListViewHolder` then becomes the playlist holder, and `PlayListAdapter` switches to it. I will also drop the unused adapter argument from `VipPopupViewHolder`. I am renaming rather than merging the holders because the field sets differ, and one shared class would mix unrelated views.

The cast on `getTag()` must match the new type in each adapter, or recycled rows will throw. `PlayListViewHolder2` probably goes away, and any other references to it still need a look. A test should inflate rows and recycle them in both lists. For the month list, month 3 and price 300 should still show as "3个月： " and "300九币", with the discount field hidden.